The indexer still targets the old Lucene API, and we are moving the search code to Lucene 4, where those calls no longer exist. Indexing has to keep working as it does today. A fresh index is created, or an existing one is appended to unless overwriting is asked for. Long fields are indexed in full. A document's boost still affects ranking. Deleting by a field value removes only the matching documents. Closing merges the index down and always releases the write lock. Without this, help search can't be built against the new library.

Today the indexer checks for an existing index with IndexReader.indexExists and builds the writer from a directory, an analyzer and a create flag. It then sets compound files and lifts the per-field term cap with setMaxFieldLength(Integer.MAX_VALUE). Each document gets its boost through Document.setBoost. Fields are built from Field.Store and Field.Index values, with TOKENIZED or UN_TOKENIZED chosen from the field's analyzed flag. Deletion closes the writer so an IndexReader can take the write lock, deletes through the reader, and reopens the writer with create=false. Closing calls optimize() inside a try whose finally closes the writer. Almost none of this is in Lucene 4. The rest of the search code is moving to it, and the analyzer is already being rewritten against createComponents and the version-taking constructors, so this class has to follow.

Writer setup moves to an IndexWriterConfig built with LuceneVersion.CURRENT_VERSION and our analyzer, the same constant the analyzer code uses. The old create flag becomes OpenMode.CREATE or OpenMode.APPEND, still computed as "no index yet or overwriting". I use DirectoryReader.indexExists for that check. Compound files stay on through the config. The field-length cap call just goes away, because Lucene 4 has no default cap. I leave a comment saying that, so nobody thinks the full-length behavior was dropped by accident.

Boost is the subtle part. Lucene 4 has no document-level boost, so the nearest equivalent is to set the same boost on every field of the document, which the norms then carry. Two conditions follow from that. Norms must stay enabled, and a fresh FieldType keeps them, since I never call setOmitNorms. The boost should only go on indexed fields, because Lucene 4 probably rejects a boost on an unindexed field and it would mean nothing there anyway. So createDocument takes the boost as a parameter and applies it when the key's isIndexed() is true. createField maps the stored, indexed and analyzed flags straight onto a FieldType. One edge case still needs a look: whether any SearchField is neither stored nor indexed, since Lucene 4 probably refuses such a field. A non-indexed field marked tokenized should be harmless.

For deletion, the close-and-reopen dance existed only because the reader needed the write lock. Lucene 4's IndexWriter deletes by term itself, so I call fWriter.deleteDocuments with the same Term. That drops a window where the writer was closed and a reopen failure would leave the indexer without a writer. It also keeps the writer's pending state intact. optimize() becomes forceMerge(1), which has the same meaning of a single segment. The try/finally stays, so the lock is released even if the merge fails. The directory itself is not closed here.

Other code has to move with this. The batch indexer's addIndexes path and the retry-on-lock logic need checking against the new writer. Probably the searcher and any code still calling IndexReader.open need to move to DirectoryReader as well, and the analyzer changes already under way must compile against the same version.

Tests should pin down behavior rather than API. First, add three documents with ids 1, 2 and 3 to an in-memory location, delete by id "2", close, and read back "13", so deletion keeps the rest. Second, documents added through the batch indexer must reach the real index on close. Third, when another IndexWriter holds the lock, the batch's close should retry the configured number of times and then throw LockObtainFailedException. That confirms lock errors from the new writer still surface the way the retry code expects.